The synopsis screen reads its remote-recording simulation flag from the launching intent using a hard-coded string key. Senders and this receiver can drift apart silently through typos. The key should come from the project's shared place for extra names, so every side agrees on the key.

Right now SynopsisActivity pulls the event with EXTRA_EVENT, but it reads the simulation flag with the literal "simulateRemoteRecording" in getBooleanExtra, defaulting to false. If a caller spells the key differently, the flag quietly stays false and nothing fails. The project already has a constants class, com.garvotro.epg.constant.Keys. It needs a SIMULATE_REMOTE_RECORDING entry, and I'd probably check whether it already has one. I'll import Keys and read the extra through that constant. I'm not adding another local EXTRA_ field because callers in other packages would more naturally reference the shared Keys class.

The default of false stays, and the value is still handed to the fragment before commit. I'll update the comment to name the constant. The constant's value has to remain exactly "simulateRemoteRecording" so existing senders keep working. Any senders that still use the literal need a look too. A test should launch the activity with the extra set to true under that key and assert the fragment receives true, and assert false when the extra is absent.